The rename dialog's text watcher uses meaningless names: the parameters of beforeTextChanged are called i, i2 and i3, and onTextChanged stores its emptiness check in a local called fl. This makes the enable and colour logic harder to follow. Give them descriptive names without changing behaviour.

In RenameTextWatcher, onTextChanged enables the btn_rename button whenever the text is non-empty. It then computes the same condition into a boolean called fl and uses it to choose a black or grey background through ContextCompat.getColor. The name fl says nothing about what it holds, so I am renaming it hasText. I am also renaming the empty beforeTextChanged's parameters to start, count and after, which match the TextWatcher contract.

I considered reusing the boolean for the setEnabled call as well, to avoid checking the length twice. I am keeping this a pure rename instead, so that each line's behaviour is obviously unchanged. The sibling activities are getting the same kind of cleanup for their booleanExtra and findViewById locals. No callers depend on local or parameter names, so nothing else needs to change. A test would only need to confirm that an empty string disables the button and greys it, and that non-empty text enables it and turns it black.